Every caller of Managers.get has to cast the result to the manager type it just named, for example ResourceManager or StorageManager. This is noisy and error-prone across Java and Kotlin. The lookup should return the requested type directly, so call sites can drop the casts.

Today Managers.get hands back something callers must cast. In this file, ResourceActivityHelper, the ResourceManager lookup for the download callback carries a cast. So does the StorageManager lookup used in the free-space check against resource.downloadLink.kind. The same pattern repeats in DownloadService, NetworkHelper, the resource activities, BibleExtensionManager.getInstance and the Kotlin DynamicMenuActionHandler, where it shows up as "as ResourceManager". The class argument already names the type, so the cast adds nothing and can be wrong without warning. I'll make Managers.get generic in the class parameter, so it returns T for Class<T>. A typed wrapper per manager would mean dozens of accessors.

With get typed, each cast is redundant and I remove it at every call site. Behaviour must not change. The strictly-greater space comparison and the download path stay as they are. Nothing here needs a new unit test. What matters is that the whole project compiles with no leftover casts or unchecked warnings. The Kotlin callers probably also need a check that they infer the non-null type as before.